The test for the find-order-by-goods scan-goods page in OrderQueryJobsTest does not check that page in isolation. It starts on the binding-batch page, seeds a picklist's status, scans PL0001 and waits until navigation reaches the scan-goods page. If binding, the wall info or the seeded data changes, the test fails even when the scan-goods page itself is fine. The test should open the scan-goods page directly for a bound batch and confirm that it lays out before any goods are scanned, so a failure points at that page alone.

Today `bindingBatchOpensTheScanGoodsPage` sets picklist PL0001's status to "2" in the fake ERP world. It then launches `VmFragmentContainerActivity` on the `FIND_ORDER_BY_GOODS_BINDING_BATCH` route with a warehouse id and a `pickWallInfo` JSON for wall W01. It scans PL0001 and waits until the current fragment is a `PageFindOrderByGoodsScanGoods` whose view is laid out. That makes two claims at once: binding navigates to the scan-goods page, and the scan-goods page lays out. Only the second is what the doc comment is really after. The first drags in server state, the binding flow and an instanceof check on the class.

I will launch the container straight on the `FIND_ORDER_BY_GOODS_SCAN_GOODS` route. I pass a `pickInfo` extra with a `pick_id` of "1", since the page probably reads the bound batch from that extra. Then I wait only for the current fragment's view to be laid out. The route already decides which page loads, so I drop the instanceof check. That leaves the `PageFindOrderByGoodsScanGoods` import unused, so it goes. Whether the page needs more than `pick_id` in `pickInfo` to inflate still needs a look. If it dereferences other fields, the wait would fail on something other than layout.

The test gets a new name and comment that describe what it checks: the page, opened for a bound batch, lays out before any goods exist. It still pauses, stops and destroys the screen afterwards. Binding-to-navigation coverage is no longer part of this test. If that behaviour matters, it deserves its own test rather than hiding inside a layout check.